Several ad adapters use unclear local names for bid-price and profit values, such as b_price, calc_price, ePCMLevel, RedRate and mark. Rename them so each one says what it holds. This makes the bidding code easier to read and review, and the behaviour should stay exactly the same.

In CmcInteractionAd's onRenderSuccess callback, the value from dmTemplateAd.getBidPrice() lands in a local called b_price. It is then passed to CMCBiddingResult.success with a uuid, a BiddingTemplateCmc notice and the RMB_CENT currency. The snake_case name clashes with the camelCase used around it and does not say this is the bid price in RMB cents. I am renaming it to bidPrice. The same pattern shows up in CmcFeedAd's template and native paths. In the channel splash, reward and interstitial adapters, the value from tracker.getProfit() sits in RedRate or mark, which is why I am choosing profitRate for those.

This is a pure rename of locals, scoped to each callback. Nothing is exposed, so no callers need to change. The only risk is shadowing or a missed use, so I will check that no other bidPrice is in scope inside these anonymous classes. A compile is enough to pin this down. An existing bidding test should still see the same price and currency passed through, and no new test is needed.